The task class that sends the SMS verification code is named LogoutTask, but it logs nobody out; its own doc comment says it sends a verification code. Every screen that asks for a code uses it: log-in, register, reset password and change phone number. The name misleads readers and makes logout bugs easy to introduce. The class needs a name that matches what it does, with no change in behaviour.

Right now LoginLibraryActivity keeps a field of type LogoutTask called verificationCodeTask. When the user taps the get-code button and the phone number has at least 11 characters, it builds a LogoutTask with that number and this as the listener, starts it, and starts the countdown. The class comment on the task describes it as the task that sends a verification code, so the name is simply wrong. Adding a separate well-named wrapper would leave the wrong name in place. Renaming the class itself is cleaner and costs nothing at runtime, because the constructor shape (mobile, TaskListener) and the BaseTask parent stay as they are.

The rename has to reach every user or the build breaks. That means the task class file, this activity's import, field and constructor call, and the same spots in ResetUserPwdActivity, ChangePhoneNumActivity and RegisterPageActivity. It also reaches the SeatOrderPayTest and OrdersAndTicketsTest helpers that register users through the SMS code. I should still search for any other reference, such as reflection or string use, before I finish. OrdersAndTicketsTest already checks that the send-code call reports "0" as created, so once it compiles against the new name it covers that the behaviour is unchanged.